ScoreSubmitter no longer compiles. The database manager and QuestionTypeUtil now expose differently named methods for running SQL and for checking whether a question type is supported. Score syncing and answer submission should build and behave as before, using the same names the other submitters use.

Two calls in ScoreSubmitter are broken. The update that marks a paper score as synced calls ExamDbManager.getInstance().execSql. The loop that builds the per-question answer JSON filters with QuestionTypeUtil.shouldSubmit. Elsewhere in the project, SubmitExamUtil filters record questions with QuestionTypeUtil.isSupportedQuestionType. The database manager's method is probably now spelled execSQL, though I still need to check that. So I'm switching to those names. I won't add compatibility wrappers under the old names, because every caller is being moved to the new API anyway.

The risk is meaning, not just spelling. I need to confirm that isSupportedQuestionType selects the same set of types that shouldSubmit used to. If it doesn't, some questions would quietly be dropped from or added to the submitted JSON. The SQL string, its quote escaping and the synstatus=1 update stay exactly as they are. A test should check that buildScoreJson includes only supported question types, and that the sync update still sets paperscoreid and synstatus for the matching paperViewID.